The three-argument `inflate` on `PopularJobItemBindingBase` fetches the default data-binding component and then discards it, inflating with a null component instead. Any configured default component is therefore ignored for popular job item layouts. The convenience overload should inflate using the default component.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` purely for its side effect. It throws the result away and then delegates to the four-argument overload with null. Its own doc comment says as much: the component is fetched and discarded. So when an app sets a default binding component, bindings inflated through this overload never receive it. Binding adapters that depend on that component would then not have it available. The intended pattern for a generated binding is to pass the default component straight through, so I want the fetched value to become the fourth argument.

The smallest fix is to inline `getDefaultComponent()` as the argument and update the comment to say inflation uses the default component. When no default component has been set, it probably returns null, which gives the same behavior as today. The four-argument overload and `setPopularPosition` stay untouched. A test should set a default component, inflate through the three-argument overload, and assert that the binding received that component.